The follow-up order screen's view binding finds its back icon and tab bar through hard-coded numeric view ids, while its other views use named resource ids. Those literal numbers only hold for one resource build, so a different build, such as a test run, can fail to find the views and crash the screen. The ids need to be resolved by name.

In OrderFollowUpAty_ViewBinding, most lookups already use named ids: R.id.tv_right, R.id.iv_right and R.id.viewpager. The leftIcon lookup and the tablayout lookup pass raw integers instead, 2131297590 and 2131299116. Those values match the generated R class only by chance. When resources are regenerated, for example when a Robolectric test builds OrderFollowUpAty, the numbers can point at nothing or at the wrong view. Utils.findRequiredView would then fail before any test reaches the order list.

The fix is to swap each literal for its named id: R.id.leftIcon in both the findRequiredView call and the castView call, and R.id.tablayout for the tab layout. Keeping numeric ids and trying to keep them stable would be brittle. The named form is already what the rest of this file uses.

Nothing else in the binding moves. The debounced click listener, leftIconView and unbind all stay as they are.

I should check that the layout really declares ids named leftIcon and tablayout, so the names compile. Other binding classes probably hold similar literals and need the same treatment. A test that builds OrderFollowUpAty, waits for the unpaid order row and clicks its pay button is enough to prove the binding now resolves.